In the dispatcher's invoke(), branches that only cause side effects return the Kotlin Unit singleton directly, sometimes as Unit.INSTANCE and sometimes as kotlin.Unit.INSTANCE. Sibling callbacks and actions are moving off this direct Kotlin reference, so the dispatcher is left as a mixed case. These branches should return the project's own shared "no result" value. They still need to yield a value and keep their side effects, so callers that only care that something came back behave the same.

Today invoke() switches on the task kind. Several branches do a side effect and then return the Kotlin Unit singleton: clearing the recycled view pool, running a runnable, removing a ClickAction from the host's handler, executing a navigation action, clearing a holder, releasing a resource, and calling UpdateApplier.apply. Some of these spell it Unit.INSTANCE and others kotlin.Unit.INSTANCE, and the Javadoc promises Unit.INSTANCE. The default branch returns Worker.doWork() and stays as it is. The aim is to route every one of these returns through the shared project-level value (EventType.UNIT) so the class matches the callbacks being converted alongside it.

I'm doing a straight substitution at each return and in the Javadoc, not a static import or a local helper. Each branch then reads the same and is easy to grep. One subtle spot is the search-submit branch. It keeps a local declared as kotlin.Unit and initialises it from the shared value. Keeping that declared type means EventType.UNIT has to be assignable to kotlin.Unit, so I need to confirm its type before relying on it. If it holds the same instance, any caller that compares results by identity with Unit.INSTANCE keeps working. If it isn't the same instance, those callers still need a look.

The other classes in this batch do not all use the same member name: CallbackRunner uses UNIT, while RemoteCallTask and SchemaMigration use DONE. I'll check whether those are meant to be the same value. A test should run each side-effect kind and assert two things: the returned object is the shared value, and the side effect happened, such as the pool cleared, the runnable run and the resource released. It should also assert that the default kind still returns the worker's own result.